There is no single way for app screens to open the feedback screen. Any place that wants a "contact support" entry has to build the intent to the feedback activity itself. Users need one consistent route to send a message, with a device report attached, to the support address.

AppHelper already collects static entry points that open app screens: the privacy page via WebContentActivity with a URL and type extra, the rate dialog, and others. FeedbackActivity builds a device report in reportBuilder. Its send action adds the user's message to that report and mails it to the support address through a chooser, preferring a Gmail-like handler when one matches. Nothing in AppHelper reaches it, so callers would each repeat the intent. I'm adding a @JvmStatic contactSupport(activity) beside the others so Java callers can use it too. It starts FeedbackActivity with a plain intent and no extras, because the activity gathers everything itself.

FeedbackActivity also needs work. It should stop using kotlinx synthetics and use lazy findViewById lookups. toLowerCase should become lowercase. It also needs an onCreateOptionsMenu that inflates menu_single_item. A Robolectric test should pin two things. First, a blank or whitespace-only message starts nothing and shows an error on the layout. Second, a real message opens a chooser wrapping ACTION_SEND to the support address, with the SDK line in the text and the message at the end.